The code builds its small analytics maps and event-parameter lists through several local helpers whose names vary from file to file: MapFactory, ListFactory, ListFactory2, CollectionsThrower and CollectionHelpers. This makes the code harder to read and to maintain. The wanted outcome is for these call sites to use the standard Kotlin collection helpers directly. The analytics events, keys and values they send should not change.

In this presenter, the market category click builds its tracker payload with MapFactory.mapOf over the pairs for game_id and option. It then sends statistics event 11091 with a list made by ListFactory.listOf. The secondary market click sends event 3184 the same way. Each of these helpers only wraps a map or list constructor, and other classes use a different local name for the same job. OnboardClickHandler uses ListFactory2, ScreenProvider2 uses CollectionsThrower, and SearchViewModel7 calls CollectionHelpers.throwIndexOverflow. I want one vocabulary, so I call kotlin.collections.MapsKt.mapOf and CollectionsKt.listOf directly instead of adding yet another wrapper.

This should preserve behaviour. The event ids, keys and parameter order stay the same, but that is true only if the old helpers really had the same semantics. Before swapping, I still need to check whether mapOf keeps insertion order and what it does with duplicate keys. In this file, CollectionsKt is used unqualified, so it needs an import, while MapsKt is fully qualified. I should also check whether the old helper imports become unused and whether the helper classes can be deleted once every caller has been moved. A test should fix the exact map handed to tracker.track and the parameter list sent with 11091 and 3184.